In the Yandex rewarded adapter's event listener, the load-failure callback builds three single-use local values, one with an explicit type annotation, before it forwards them to the IronSource listener. It reads as more ceremony than it needs. Simplify it so the forwarding is direct and easier to scan. Behaviour must stay exactly the same.

Today onAdFailedToLoad in RewardedAdapterEventListener asks adRequestErrorConverter for the adapter error type and the error code. It reads the description off the AdRequestError, keeps each in a local val, and then calls rewardedAdListener.onAdLoadFailed with the three of them. The locals add nothing. Each is used once, and the annotation on errorType is only what makes the AdapterErrorType import necessary. Other helpers in the project are getting the same tidy-up, with throwaway locals folded into the call they feed.

I will pass the two converter calls and error.description straight into onAdLoadFailed as arguments. The order stays type, code, description, and I will drop the now-unused AdapterErrorType import. Kotlin evaluates arguments left to right, so the converter is still called in the same order as before. That matters only if the converter has side effects, which it probably does not. A test should mock the converter and the listener. It should then check that onAdLoadFailed receives the converted type, the converted code and the original description, in that position order.